The photo-slot test helper in VehicleEnteredActivityTest assumes that a loaded photo always appears as a BitmapDrawable. If the activity shows picked images another way, or its placeholder is itself a bitmap, the test hangs or passes wrongly. It should instead wait until the slot's image has actually changed after the pick-and-crop round trip.

Right now the loop over slots registers a JPEG input stream for the picked content URI, clicks the slot, checks that ClipActivity is launched, and feeds back a result, either cropped or a file URI built from the "path" extra. It then fetches the ImageView and waits with TestEnv.waitFor until getDrawable() is an instance of BitmapDrawable. That check is tied to one drawable class, not to the event I care about. If the activity renders the loaded image as some other Drawable subclass, the wait never completes. If the placeholder is already a BitmapDrawable, the wait returns at once, before the image loads, and later assertions race the loader.

My plan is to look up the ImageView before clicking and save its current drawable as the placeholder. After the result is delivered, I wait until getDrawable() is no longer that same object. Checking reference identity is enough, because loading an image installs a new drawable object. This also removes the BitmapDrawable import in favour of Drawable. One edge case: if a slot is loaded twice, the placeholder is simply whatever that slot held before the pick, so comparing to it still works.